In the store selection screen, when loading a later page of stores fails, whether from a parse error or a network failure, the load-more footer never resets. The list can then appear stuck loading. The user should see the footer return to its failed state so they can try again.

Right now both error paths in the store list request only undo the page increment from onLoadMoreRequested. One is the catch around the response handling and the other is failed(Exception). Nothing tells storeAdapter that the load-more attempt ended. The adapter is probably left showing its loading footer, and it may not fire another load-more request, so the rollback never leads to a retry. The existing comment in failed() says outright that loadMoreFail is not called there.

I'll call storeAdapter.loadMoreFail() in both paths, only when page > 1, before the decrement. On page 1 the request is the initial load, not a load-more, so there is probably no footer to reset and the rollback to 0 stays as it is. The check has to run before page-- or it would test the wrong page. A test should make page 2 fail in each path and check that loadMoreFail is called and page goes back to 1. It should also check that a failure on page 1 does not call loadMoreFail.